The project is moving its fragments onto a renamed base class, and the promo-code list fragment gets a clearer name. The promotional-codes load callback still refers to the old types, so it no longer fits its host and owner. It needs to follow the new names so the app builds, with the callback behaving exactly as it does now.

ItemsLoadCallback2 takes a BaseFragment handlerHost and passes it to OwnedResponseHandler. When loading fails, it clears the owner's active and expired codes and sets useSimpleEmptyInfo on each child fragment that is not null. Later it marks both page counters exhausted and calls notifyAdapterChanged. The child fragments are typed as PromotionalCodesFragment. The other callbacks (DashboardCallback, StatusCallback, HtmlLoadCallback and the rest) and windows such as PrivacyPolicyWindow are all switching from BaseFragment to BaseLocationFragment. So OwnedResponseHandler probably now expects that type, and every subclass constructor has to match. PromotionalCodesFragment2's getActiveFragment and getExpiredFragment probably now return PromoCodeListFragment, so the locals here must use that type. A cast or a wider type would work but would hide the rename.

This is a type-only change, so the logic stays as it is. The null checks stay, and so do the two calls to getActiveFragment in the pagination branch. That second call probably deserves its own look, because the expired fragment's adapter may never get notified. Callers that build this callback still need checking to confirm they pass a BaseLocationFragment. A test should check that after a load the active and expired fragments have useSimpleEmptyInfo set and the page counters are exhausted.